When a received voice message (or another attachment) fails to download, for example because the server no longer has the file, the row keeps spinning forever and the download button never comes back, so the user cannot retry. A failed download should stop the progress indicator and show the download control again, just as a successful one updates the row.

Right now DownloadFileService's downloadFile returns "" for an empty source or a caught exception, null for a non-200 status or a cancel, and "Success" only after a full copy. Only "Success" calls listener.onSuccess, and every other result is dropped silently. In ConversationAdapter each download click hides its download image or play icon and shows a progress bar, then waits on a StatusListener. That listener only overrides onSuccess, so on failure the row stays in its loading state. The fix is to tell the listener about failure. In the post-execute path, any non-success result should call listener.onError with a StringeeError (code -1, message "The file could not be downloaded."). I'll update the Javadoc there and on Utils.downloadAttachment to say failure also reaches the listener on the main thread.

Each adapter branch then needs an onError that reverses its own loading state: my and received audio restore their download image view, and the video previews restore their play icon. I have to go through every download call site, because each one uses different views. The test has the peer send an audio message whose URL points to a missing file. It grants storage permission, clicks downloadLayout, checks that audioProgressBar appears, then waits for downloadImageView to come back and checks that the progress bar is gone.